The paging fragments and presenters reach the shared UI library through names that no longer agree with one another. Page callbacks are onRecordsLoaded, onDataLoaded or onPageLoaded depending on the fragment, and the loading dialog is opened through showLoading, create, createDialog or createLoadingDialog. The wanted outcome is that every screen uses the library's single current naming, so the app builds against it and reads the same way everywhere.

In GuessMatchListFragment, onRecordsLoaded and onMoreRecordsLoaded override the base class page callbacks. Each casts to GuessSclassRecords, then applyRecords or appendRecords updates matchTypes, records and the betting options before passing the page to super. The loading handler calls LoadingDialogs.showLoading. The library now settles on showRefreshResult and showLoadMoreResult for the base class callbacks, and on LoadingDialogs.show, which takes an optional message. The old names probably no longer resolve, so the @Override methods and the super calls in the helpers have to be renamed together. I am keeping the current structure, with the cast in the override and the work in applyRecords and appendRecords, rather than reorganising it. Renaming only the overrides would leave the super calls pointing at a method the base class may no longer have.

The same kind of rename has to happen in the sibling fragments and in BaseLoadingPresenter, and other files probably need it too. In this file there is one edge case to keep: appendRecords must still pass the page to super when its guarded block is skipped, so the paging state still advances. A test should check that refresh replaces records and load-more appends them, that the loading dialog shows as non-cancelable, and that a disable event dismisses it.